The database helper keeps tripping up plugins that use it. Every statement has to be built by gluing values into the SQL text, so a name with an apostrophe breaks it. A query over several rows can return the wrong values for a column, because once a value repeats all columns end up sharing one list. After the MySQL connection drops, the statement that noticed it does not run again on a fresh connection. Values should be passable alongside the SQL. Each column should map to its own values. A lost connection should recover transparently. Separately, default inventories should also reach six rows.

Right now `selectSqlStatement` runs the text through `con.createStatement().executeQuery`. Its result mapping has a flag, `moreValuesForOneKey`, and its own comment admits the flaw: for rows (a=1, b=2) and (a=3, b=4), both a and b end up mapped to the same list [1, 3, 4]. `reconnect()` schedules the new connection with `runTaskAsynchronously`, so the caller carries on before the connection exists, and any retry still hits the dead one. A setup failure calls `ZenteNiaApi.instance.onDisable()`, which takes down the API rather than the plugin that asked for the database.

I want the SQL methods to take trailing varargs that fill each '?' in order through a prepared statement. That keeps every current call compiling unchanged, and callers in PlayerRecords and SettingRecords can move to placeholders. The column collection should keep one list per column. `reconnect()` should open the connection synchronously and let its SQLException reach the caller, so that a retry after it runs on that new connection. I prefer this to waiting on the scheduled task, which would only hide the same race.

The test should prove each part against a real server. It inserts a row whose name contains an apostrophe, passed as a parameter. It then selects with a parameterised `Points > ?` and checks that Name and Points each come back as their own ordered list, with the numbers as Long. To simulate a dropped link, the test reads `CONNECTION_ID()` and issues `KILL` on it from a separate JDBC connection. After each kill it runs one statement: an update with parameters, a `selectListSqlStatement` keyed by its first column, and a plain single-row select. Each must succeed on the first call. The single-row select expects a bare value, not a list, so single values must keep that shape.

The inventory test currently expects slot 60 to give 45. I want rows up to six. So 44 maps to 45, and 45 and 53 map to 54. The case above 53 is no longer pinned, and `getDefaultInventory` probably still needs its cap raised. Some paged menus seem to rely on slots 45 and 54, so that area should also get a look.